The codebase reaches the shared logging utility as `Logger2` from `logging`. Java files call it by that name and many Kotlin files alias it back to `Logger` or other local names. The goal is one consistent `logging.Logger` name used everywhere, so call sites read uniformly and the alias workaround goes away.

In FinderGlobalConfig, setFinderQueryMode imports logging.Logger2 and calls Logger2.info with the "FinderGlobalConfig" tag before it works with the TaggedWrapper instance. Elsewhere the same class shows up as Logger2 in Java, as `Logger2 as Logger` in several Kotlin files, and under local aliases such as CameraLog and LogUtil. The logging class is being exposed as logging.Logger, so every reference has to move together. Otherwise some files stop compiling. Here that means the import plus the single info call, with the tag and message left exactly as they are.

I could leave a Logger2 alias in place for a transition period. But many Kotlin files already alias to Logger, which tells me Logger is the name people want, so I rename outright. Kotlin files that keep a local alias (CameraLog, LogUtil) keep it and only change the target. Every method used by call sites (info, error, debug, log, i, logError) probably needs to be on Logger with the same signatures, and that is worth checking. No behavior changes. The real test is that the project builds with no Logger2 reference left anywhere.